When a city with no leaderboard (Ogdenville) is picked, the board shows its "leaderboard not available" note. The tab's progress spinner keeps turning underneath it, and nothing pins down that the note actually covers it. The note should sit over the spinner with an opaque background, hiding it entirely, and a test should hold that in place.

The test picks Ogdenville and waits for the leaderboard_v2.json call with city_id 3. Its waitFor then finds a view carrying leader_not_available text and checks that it is shown. The list of matches is a local inside the lambda, so nothing after the wait can reach the matched view. The board leaves leaderboard_progress_item visible under the note. Checking only that the text appears doesn't tell us whether the spinner shows through or peeks out around it.

I'll move the list out of the lambda and clear it on each poll, so the final match outlives the wait. From the text view I take its parent as the note and find the spinner through the note's own parent. Then I assert four things: the spinner is still shown, the note has a background, the note's top is at or above the spinner's top, and its bottom is at or below the spinner's bottom. The layout itself may still need a look to ensure the note and spinner really share that parent.